Two scoring problems need fixing. Challenge games played without levels (level 0) crash when scored, when they should be scored out of 100 against the first perfect count, as other level-less games are. Also, finishing Calculus, Quizzle or Syllabus well past the time allowance gives negative points and a negative success rate. Scores should never go below 0.

`ChallengeScoreManager` and `HangmanChallengeScoreManager` read `perfectScore[level-1]`, so level 0 asks for index -1 and throws. The simplest fix that keeps every levelled game unchanged is to clamp the index with `Math.max(0, level-1)`, so level 0 uses the first count. I prefer that to a separate branch or to rejecting level 0. In `CalculusScoreManager`, `QuizzleScoreManager` and `SyllabusScoreManager`, the time penalty is subtracted straight from the ratio. Each penalty period takes a full 1.0 off, so a long overrun makes the rate negative. The int cast of points and the `Math.round` of the rate then pass that negative value through.

I clamp the combined rate with `Math.max(0, …)` before it is used, rather than clamping only the points, so points and percentage both stop at 0. `MazeScoreManager`'s multiplicative penalties have the same flaw once enough resets, deaths or hints push the factor below zero, so I clamp each factor too. Tests should pin a level-0 COOK challenge (7 of 10 gives 70) and a Hangman challenge (60). They should also show each of the three timed games far past its allowance giving 0 points and 0 %. Maze clamping probably deserves its own test later.